The platform names "topon", "adSuyi" and "google" are typed out as raw strings in more than one switch that picks per-platform components. A typo or a future rename could make a platform silently resolve to nothing. The names should have one shared definition.

Right now PlatformAdControllerFactory.getFactory switches on adPlatform against the literals "topon", "adSuyi" and "google" to return the TopOn, AdSuyi or Google controller factory. If none match, it leaves factory null. IniterFactory.create repeats the same three literals to choose an initer and returns null in its default branch. Because the strings are duplicated, a misspelling of the mixed-case "adSuyi" breaks only one lookup and surfaces as a null, not as a compile error. I am pointing both switches at the shared constants in com.belrivel.adsdk.support.Platform: PLATFORM_TOPON, PLATFORM_ADSUYI and PLATFORM_GOOGLE. An enum would also remove the duplication, but callers pass a String. Compile-time String constants still work as case labels, so the signatures and the null-on-unknown behaviour stay as they are.

The constants need to keep exactly the old values, including the casing of "adSuyi", or configs that send those names would stop matching. A test should pin this down: each of the three names returns the matching factory and initer, and an unknown name still returns null. I should also check whether other places in the project compare against these literals and switch them over as well.